The data binding classes' four-argument `inflate` methods put a redundant cast on the result of `DataBindingUtil.<T>inflate`, even though the explicit type argument already makes it the binding type. This adds noise and "redundant cast" warnings across many files. The methods should return that result directly, with behaviour unchanged.

`ActivityComplainBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityComplainBinding>inflate(...)` with the type argument written out, then casts the result back to `ActivityComplainBinding`. Given the explicit type argument, the call should already be typed as `ActivityComplainBinding`, so the cast does nothing at compile time. It only adds clutter and draws redundant-cast warnings. I'll drop the cast and keep the explicit type argument, because that argument is what fixes the return type here. Relying on inference from the return statement alone would probably work too, but the explicit form is clearer.

The same pattern is in the sibling binding classes: `ActivityDrawmoneyBinding`, `ActivityCommonWebviewBinding`, `ActivityConfirmTransmitBinding`, `LayoutMiTopBinding` and the `LayoutMyreleaseItem*` variants. I'll change them the same way so they stay consistent. There is no runtime change to test. The check is that every class compiles and that inflating each layout still returns the right binding type.